Across the UI code, the modifier type appears under the opaque name U.p_2. That covers the local variables in this composed-modifier factory and also the fields, parameters and imports in other files. Readers cannot tell at a glance that these values are Compose Modifiers, so anyone tracing how the chain is built in invoke (positioning, then input, then semantics, then focus) first has to work out what U.p_2 means. The wanted outcome is that every use of this type reads as androidx.compose.ui.Modifier, with no change in behaviour. That makes the modifier chains readable and consistent with the rest of the Compose API.

In ComposedModifierFactory.invoke, the incoming modifierArg is cast to U.p_2. That value is then threaded through four helper calls. androidx.compose.ui.layout.a_2.d wraps it with a WindowInsetsLambda, and n0.w_2.a adds the gesture handler. A0.k_2.a then adds semantics, and androidx.compose.ui.focus.a_2.a attaches the focus requester. Each intermediate result (positioned, withInput, withSemantics, result) is declared as U.p_2. Nothing in the logic is wrong. The problem is that the type name hides the fact that these values are Compose Modifiers. The receiver is even checked under the name "$this$composed", which is clearly a Modifier.

My plan is to replace U.p_2 with the fully qualified androidx.compose.ui.Modifier in the cast and in the four local declarations. I could add an import and use the short name Modifier, but the fully qualified form keeps this file self-contained. In other places where the imported name p_2 is used unqualified, as in LectorUi, the import itself can become androidx.compose.ui.Modifier. I am keeping the cast on modifierArg, because the lambda's generic invoke still receives Object. The group bookkeeping (startReplaceableGroup, the matching end(false) calls) and the comments about them stay as they are.

This only works if every site agrees on the type. The helper calls, including U.a_2.d, OutlinedTextField, the constructor of ComposableCallWrapper and w.c_2.b, must accept androidx.compose.ui.Modifier, so I will rename everywhere in one pass. That covers LabeledFieldsLambda, ChapterNavigationKt, BoxedContentLambda, ComposableCallWrapper, LectorUi and the remaining files. I still need to check that U.p_2 really is the same type as Modifier everywhere and is not a distinct class in some call. That matters most for the (U.p_2) this.content casts in BoxedContentLambda. I also need to check that U.m_2.a, which is used as the starting modifier, is still compatible after the rename. The test is mostly compilation. Beyond that, a quick UI check should confirm that the composed modifier still positions, handles gestures, exposes semantics and takes focus as before.